Routine events in the host-key meeting info view, such as showing the host key, tapping to copy it and the copy result, are logged at error level (the raw level 6). The same happens in many other places: host-key settings, the floating share window, photo and camera pickers cancelling, login success and the exit hook. These are normal events, not failures. Logging them as errors fills the error logs with noise and hides real problems. They should be logged at info level, with the same messages and tags.

In this view, every call to LoggerHolder.log passes the literal 6 as its first argument. This happens in the tvHostKeyContent click handler, in onBindUiData and in onCopyHostKey. The other arguments are LogTag.DEFAULT.name, a "host_key_event" message, a null throwable and placeholder file, method and line values. Level 6 is probably the error level. A nearby helper is named loge, and another helper's comment calls the call "Error-level", which supports that. So a user tapping the host key, or the view model binding UI data, produces error entries. The cause is a bare magic number that appears everywhere and does not match the real severity of the events.

I will replace the literal with the named info-level constant on LogTag instead of another raw number such as 4. A name says what the level means and keeps the number from spreading further. I still need to confirm that the constant exists on LogTag, or add it, and that its value maps to the logger's info level. Nothing else in these calls changes: not the tag, not the message text, and not the throwable or placeholder arguments. That includes calls with an empty message, such as the ones in AutoHideController and TmCookieManagerLocal. Only the severity changes.

The same fix applies across the project wherever a log call passes 6 for a non-error event. That covers HostKeyScheduleSettingView, AutoHideController, the photo and camera pick listeners, the SSO login views, ExitHook, TmCookieManagerLocal and the small log helpers in the invite and video-cooperation views. I should search for any remaining LoggerHolder.log(6 calls. A test should check that tapping the host key and binding UI data make LoggerHolder receive the info level, and that the message strings stay the same.